None of the mod's own biomes appear in a new overworld today. There are nine of them: the Bunya pine laurel forest and jungle, eucalyptus plains, hemiboreal forest, lush southern tundra, Socotra dryland, southern beech forest, subtropical pine dry forest and temperate desert. They should generate in fitting climate zones, rarer than vanilla's common biomes where that suits them. Each should also carry the right summer heat, so climate-dependent behaviour treats it like comparable vanilla biomes. The biomes' ambient sounds must be available when the biomes load.

The mod constructor registers blocks, items, misc blocks, recipe types and tree decorators on the mod event bus, then hooks `setup` and `doClientStuff`. `setup` only calls `registerVanillaSummerHeats`. Nothing hands the mod's biome classes to the bus, and nothing tells Forge where those biomes belong in the overworld. So even a correctly built biome never gets registered or picked by the layer generator. The summer-heat registry also only knows the vanilla entries, so the mod biomes have no heat at all.

Each biome class probably owns its own deferred register and exposes a `register(IEventBus)` method. I will call all nine from the constructor next to the existing registrations. The biome builders read ambient sound events, and the new sound event holder says sound events register before biomes. I will register its deferred register in the constructor too, placed before the biomes. The real ordering across registry types is decided by Forge, but keeping the calls in that order makes the dependency obvious.

Placing the biomes goes through `BiomeManager.addBiome` with a `BiomeEntry`. That needs a `RegistryKey<Biome>`, which I can build from the biome registry key and `RegistryObject.getId()`. That avoids resolving the object at all. I will run this inside `event.enqueueWork` rather than directly in `setup`. Common setup runs in parallel across mods, and BiomeManager's lists are probably not meant to be touched concurrently. The same enqueued step also registers each biome's summer heat by id.

The code itself suggests writing nine pairs of `addBiome` and `SummerHeatRegistry.register` calls in a row. That would scatter the climate choices across many lines. Instead I will keep one static table of small immutable entries, each holding the registry object, the BiomeType, a weight and a SummerHeat. A short loop then applies the whole table, and a comment notes that vanilla's common biomes weigh 10, so the weights read in context.

The assignments:
- WARM holds the two Bunya biomes (6 and 4), eucalyptus plains (8) and subtropical pine dry forest (6), all HOT.
- COOL holds the hemiboreal forest (10) and the southern beech forest (8), both COOLER.
- ICY holds the lush southern tundra (6) with TUNDRA_COLD.
- DESERT holds the temperate desert (8, HOT) and the Socotra dryland (4, SCHORCHING).

One point needs care: the table's static initializer touches the biome classes' fields. That is fine because only the registry objects are read there, not their values. A biome whose id does not match its deferred entry would silently never spawn, so the ids matter.

A test should pin down that each mod biome exists under its `caiocesarbiomes:` name with the intended temperature and category. The companion biome test asserts exactly that for all nine. It should also check that each builder carries the features and surface it is meant to, and ideally that every biome has a summer heat and a BiomeManager entry of the expected type. The biome tests also rely on the new surface builders and plant patch features. Those are built lazily on first use, after blocks are registered, and that ordering still needs a look once everything is wired.